In the curtain and air-conditioner control screens, the room-selection spinner is held in a variable called lampSpinner, which is a leftover from the lamp screen. It misleads anyone reading the code. Rename it so the name reflects that it picks a room, with no change in behaviour.

In the curtain activity's onCreate, the spinner is found by R.id.lamp_spinner, given an adapter of room names built from zoneName and the room number, and then given a CurtainSpinnerListener. The air activity does the same with R.id.room_spinner and AirSpinnerListener. In both places the local is named lampSpinner, which is probably copied from the lamp screen, and it hides what the widget is for. I'll rename the local to roomSpinner in both. I'll also drop the single-use temporary `ls` and pass the listener straight to setOnItemSelectedListener.

I'm leaving the layout id lamp_spinner in the curtain activity alone. Renaming it would mean editing the layout XML and checking every other reference to it, which is a bigger change than a local rename. This is purely local, so the adapter contents, the listener type and the broadcast receiver setup all stay the same. No new test is needed beyond confirming that both screens still fill the spinner and react to a room being selected.